Composable functions are missed when one of their annotations has a string argument containing a closing parenthesis, for example `@Preview(name = "Dark (night)")`. The function-name scan should treat such annotations as a whole, so that every annotated `@Composable` function in the file is recognised.

ANNOTATED_FUNCTION_REGEX matches a run of annotations, then optional modifiers, then `fun` and the function name. The annotation argument list is matched as `\([^)]*\)`, so it stops at the first `)`. When a string argument contains `)`, as in `@Preview(name = "a)b")`, the match ends inside the string. The leftover text `b")` is not whitespace followed by another annotation or by `fun`, so the whole function is skipped. Code that uses the first capture group to check for `@Composable` and to leave out previews probably suffers as well.

I plan to let the argument body be a repeated choice: either a double-quoted string literal with backslash escapes, `"(?:\\.|[^"\\])*"`, or any single character that is neither `)` nor `"`. Both the quote and the backslash in that pattern matter. With them, a `)` or an escaped quote inside a string no longer ends the match. The two choices don't overlap, so backtracking stays bounded. Nested parentheses such as `@Foo(bar(1))` are still not handled, and neither are raw triple-quoted strings. I accept that for now. Tests should cover a `)` inside a string, an escaped quote inside a string, and plain annotations that still match.